The request-building method on the JSON helper class has the same name as the class, JsonGenerator. Call sites then read like constructor calls, and the method looks like a constructor at its declaration. I want it to have a clear verb-style name so the request-building code in the fragments and login reads plainly.

Today every screen that talks to the server calls jsonGen.JsonGenerator(...) on an instance of the JsonGenerator class. That covers DailySearchFrag's first query and its "load more" paging, AllSearchFrag, PeopleSearchFrag, DashboardFrag's refresh and the login step. The method is varargs. The first string picks the request type, and the rest are the fields for that type. Because the method shares its name with its class, `new JsonGenerator()` and `jsonGen.JsonGenerator(...)` look nearly identical, which is confusing. I am renaming the method to generate and keeping the signature and switch logic as they are, so behaviour does not change. I also update the method's debug log message text to match.

The work is mechanical, but every caller has to move together or the build breaks. I also need to check other call sites in files I have not opened. In DailySearchFrag, both the type-"5" initial search and the page-increment path get the same swap. While I am in the area, I am renaming the misleading combinedContacts variable in login and the parameter name in DDNSConnect. A compile is the main check. An existing request-shape test, if there is one, should just be pointed at the new name.